In BroadcastHelper, the AndroidTvChannelPublisher dependency is held in a field and constructor parameter called "presenter". That name suggests a UI presenter, but the object publishes channels and programs to Android TV. Anyone reading or extending the class can be misled about what it does. The dependency should carry a name that matches its type and role. Behaviour must not change.

BroadcastHelper implements ChannelTracker and hands each callback to an AndroidTvChannelPublisher. onSessionEnd calls refreshLiveTvAsync, onPlaybackReset calls clearChannelProgramsAsync, playChannel calls submitChannel, and playVod calls submitVod. The connect-account path sends a broadcast, then calls requestRefresh, then posts DoneConnectAccount on the EventBus. The field and the constructor argument are both named "presenter", which is a leftover naming mismatch. Nothing here presents anything. The helper publishes to the TV channel provider, sends a broadcast and posts an EventBus event. I want to rename both to "publisher" so the name matches the type.

This is a rename only. Every call, its order, and the comment about posting the event last stay the same. I could also rename the type or add an interface, but that would spread into other files for no gain. Renaming the local identifier is the smallest fix that removes the confusion. The field is protected, so any subclass that reads "presenter" would break. I still need to search the project for subclasses or other code that use that field by name. Callers pass the constructor argument by position, so they are unaffected. A test only needs to confirm that each ChannelTracker callback still reaches the matching publisher method, and that requestRefresh happens before the DoneConnectAccount post.